The tab bar binding base class names its views dividerView, frameContainer and titleText, and its setter setCurrentTab. These names do not match the tab-oriented naming the including bindings and callers now use. The fields and setter should be renamed to tab-specific names so the surrounding binding code matches.

Today TabsBaseBinding exposes three public view fields, dividerView (View), frameContainer (FrameLayout) and titleText (TextView). The constructor copies its same-named parameters into them. It also declares an abstract setCurrentTab(int). The comment on that setter says the including binding sets it, and that CatchReceiptFragmentBinding passes 3 on a full rebind. Related bindings around it are moving to new names, for example tabs becoming tabsLayout and toolbar becoming toolbarLayout in CatchReceiptFragmentBinding. I want this base class to follow, so the public surface becomes tabTertiary, tabSecondary and tabTitle, and the setter becomes setSelectedTab(int selectedTab).

I keep the constructor parameter names as they are and only change which fields they go into. That keeps the constructor call sites working. The abstract setter rename is the risky part. Every concrete subclass has to override setSelectedTab, and every caller of setCurrentTab, probably including CatchReceiptFragmentBinding's rebind path, has to be updated, or compilation breaks. I also need to search for any reads of the old field names. A test should check that a full rebind still pushes 3 through setSelectedTab, and that each field holds the view passed to the matching constructor argument.